The network component currently has two callback interfaces that do the same thing. ApiCallback and RequestCallback are both two-argument result callbacks, and each call site picks one. Callers across the app should use a single callback type for uploads, HTTP posts and gets, so there is one interface to learn and implement. The upload handler should follow that convention like every other caller.

Today BaseUploadHandler builds its shard upload through FileUploader. It sets a 500 * 1024 block length and passes ApiCallback instances for progress, success and error. Progress is only logged. Success logs the filename and calls uploadListener.onSuccess. Error logs the code, the message and the target file name. Elsewhere, UploadManager uses RequestCallback with the same result(a, b) shape for its start, success, fail and progress hooks and for NetworkHelper.postAsync. That duplication is the need: two generic interfaces with one method each, split by accident across call sites. Since the shared library is moving to a single ResultCallback, this handler has to switch its import and its three anonymous classes to it.

I keep every callback body and type parameter as it is: String/Float for progress, String/UploadPhotoResultBean for success, Integer/String for error. Only the interface name changes, so the logging and the listener call behave the same. The other callers change with it, including OutLoginApi, UserSetApi, UserProfileActivity and LikenessActivity. FileUploader's onProgress, onSuccess and onError probably need their signatures updated in the library to accept ResultCallback. A compile of the whole project is the real check. A test could confirm that success still triggers uploadListener.onSuccess.